Once a voice recording stops, whether it is stopped, discarded, or hits its length limit, the recorder's polling message keeps re-posting itself forever. It should stop polling when the recording ends so it does not keep running, and keep checking, with no active recording.

The static handler's message 1 checks the recording on each pass. When the limit condition is hit it calls stopRecording(), but it then unconditionally calls sendEmptyMessageDelayed(1, pollInterval). So the loop never ends, even after the limit has stopped the recording. The manual stop path and discardRecording() also leave whatever message 1 is queued in place, so the next pass fires against a finished or released recorder. That can probably race with a fresh recording, too.

I'll re-post only in the else branch, so stopping at the limit ends the chain. In the stop method, after the early return that hands back clipMessage, and in discardRecording() before releasing the recorder, I'll call handler.removeMessages(1). Removing by message code rather than guarding each pass with a flag keeps the queue empty. I'll also update the handler's doc comment. A test should pin down that no message 1 is pending after a stop, a discard, or an automatic stop at the limit.